The cinema "select movie" screen, CinemaSelectMovieActivity, does not compile. It reaches its layout, view ids and the tab-title string array through names such as R$layout, R$id and R$array. These are imported as separate classes from com.fenvirel.synchfun, and the build cannot resolve them. Other screens in the app have the same problem. I want this activity to use the app's normal generated resource class, so the module builds and the screen works as before. That means the same layout, the same tabs and start page, and the same back and publish buttons.

Right now the activity imports com.fenvirel.synchfun.R$array, R$id and R$layout as if they were top-level classes. It then uses them everywhere it touches a resource. myLayoutId returns R$layout.chatroom_select_movie. onCreate looks up select_pager, tabs, ivGoBack and publish_btn through R$id. The pager adapter gets its titles from R$array.select_movie_tabs. The Android build generates one class, R, with nested classes for layout, id, array and so on. In Java source those nested classes are written R.layout or R.id, and they can't be imported under a dollar-sign name. None of these references resolve, so the file fails to compile.

The fix is to import com.fenvirel.synchfun.R once and spell every reference through it: R.layout, R.id, R.array. I could instead import the nested classes one by one. That would mean three imports where one does the job, and the sibling files I'm fixing at the same time are moving to the single R import, so I'll stay consistent with them. Where the new import sits among the others doesn't matter to the compiler.

Nothing about behaviour should move. The fragment list order still has to match the order of select_movie_tabs. The "index" extra still picks the start page, defaulting to 0. The offscreen page limit stays at 1. The back button still calls finish, and the publish button still opens MoviePublishActivity. I'm only changing how resource ids are named, not which ids are used. So if a resource name like select_movie_tabs or publish_btn is missing from the real resources, it will now show up as a plain compile error instead of being hidden behind the import failure. I'll check that each name exists.

The same pattern shows up elsewhere. HotMovieFragment in this package, ImFriendListTabView, ImSidebar and ChooseMembersActivity all need the same rewrite. A couple of them also import Logger from packages that probably need pointing at app.util2.Logger. MovieSpaceFragment very likely needs the same treatment, which I still need to check. The real test is that the module compiles. Beyond that, a smoke test should open this activity with and without the "index" extra and confirm the right starting tab and tab titles. It should also confirm that the back and publish buttons still do their jobs.